The belt selection chart is hard to read. Every belt type is drawn in one log-log plot, so the diagrams pile on top of each other and their names, placed in the middle of each outline, collide. Fonts, margins and markers are fixed pixel sizes, so they look tiny on high-resolution screens. The axis range can clip small values, and the red and blue design points appear together, so it is unclear which one applies to which belt. I want a chart where each belt family can be read on its own, with a single relevant design point per family.

Right now drw reads every diagram from the belts table and draws them all into one plot. The axis range is taken from the largest vertex or design value: minX is maxX divided by 10000 and minY is maxY divided by 1000. Margins are hard-coded pixels (50, 60, 40), the text size is 14, and each name sits at the centroid of the diagram's 11 vertices. Then a red circle marks RP×SFV and a blue circle marks RP×SFS. saveToPng sizes the bitmap as at least 480 wide with a 4:3 height. On a busy data set the outlines overlap, the centroid labels land inside other outlines, and anything below the fixed lower bound is clamped to the edge by the Math.max in px and py.

My fix is to split the chart into panels, one per belt family. The belts table already has subtype_id, so I add it to the query and carry it as a fifth element in each diagram entry. Because the query is ordered by diagramorder, I start a new family whenever subtype_id differs from the previous entry. That is simpler than building a map, and it keeps the panels in diagram order. The catch is that it assumes diagramorder keeps each family together. If the data interleaves subtypes, one family splits into several panels. That is worth checking in the database.

The panels sit in a grid of two columns. pw is half the width, ph is 3/4 of pw, and the height grows with the number of rows. I raise the minimum width to 720 so the half-width panels stay usable. Every size is derived from one scale t = max(12, pw/26): text, margins, stroke width and point radius. px and py now map into the current panel's origin (ox, oy). I considered giving each panel its own range, but a shared range lets the user compare families by eye. So the range is computed once over all diagrams and both design points, using only positive values, and then snapped outward to whole decades. The outermost grid lines then fall on the edges of the plot area inside each panel. The starting values of 1 kW and 100 rpm mean those decades are always included.

Labels move to just above the middle of each diagram's top edge. That is the vertices whose y equals the maximum, which is usually a clear area. Each panel shows only one design point. For the synchronous family it uses RP×SFS; for the others it uses RP×SFV. I decide this from the first diagram's id falling in 30–38, because that is how the selection logic distinguishes synchronous belts. A subtype flag would be cleaner, but I would have to confirm the mapping first. Since there is now only one point per panel, it is drawn in red only.

There are a few edge cases. With no diagrams at all, I still draw one empty panel with its axes and stop, and the bitmap height is kept at least one row. Zero vertices are ignored for the minimums but still clamp to the edge when drawn, as before. A missing sp or missing service factor skips the point. Since the bitmap proportions change, how the beltChart ImageView in the calling screen scales the taller image still needs a look.

A test should check that saveToPng writes beltchart.png. It should also pin down the bitmap size for a known number of families: width at least 720 and height equal to ph times the row count. Ideally it should run after an apply with values both inside and outside the diagrams, so that neither path crashes.